The resolution picker's adapter and bean duplicate the codec/band picker's adapter and bean line for line. The same holds for the remove-account dialog and the general confirmation dialog. I want each pair to share one implementation, so the rows and dialogs stay identical and fixes land once.

Today CompressionAdapter renders rows from a List<CompressionBean>, showing the name and a check mark from isChecked. RatioAdapter is a full copy over List<RatioBean>, and RatioBean repeats CompressionBean's name and checked fields. I plan to make RatioBean extend CompressionBean and RatioAdapter extend CompressionAdapter. The field and constructor typed List<CompressionBean> would then reject a List<RatioBean>, because Java generics are invariant. Widening both to List<? extends CompressionBean> lets the subclass pass its list straight through. It also keeps callers that still hold a List<RatioBean> unchanged, so I avoid copying into a new list or casting. The field becomes read-only for additions, which is fine because the adapter only calls get and size. Code that assigns to list directly still needs a look.

RemoveAccountDialog gets the same treatment against ConfirmDialog. Its listener interface extends ConfirmDialog.Listener, so existing implementers still compile. The remove dialog inflates dialog_remove_text, so I need to check which layout ConfirmDialog's show inflates. A test should confirm that a RatioAdapter given RatioBeans binds names and check marks, and reports click positions, as before.